In the presentation navigator, clicking a top-level step in the list can throw a null pointer error, and steps can't be reliably selected. Top-level steps should be selectable. A selection with no matching panel should be reverted quietly instead of crashing.

Right now the list selection listener dereferences currentPanel().isSelectable whenever lastSelected is non-null. If currentPanel() returns null for the new selection, the listener throws instead of restoring the previous entry. Also, when step infos are built, each top-level step goes through init with its index but never gets isSelectable set. So it probably keeps a default of false, and the guard keeps bouncing the user back. The comment says steps with visible substeps are unselectable, and it names no other case, so a plain step should count as selectable.

I'm adding a null check to the guard so a missing panel is treated like an unselectable one and the selection reverts to lastSelected. Dropping the check would hide real selections. I'm also setting isSelectable to true right after init for top-level steps. Substep handling further down probably decides selectability separately and still needs a look. A test should cover two things: selecting a plain step sticks, and selecting something with no panel reverts without an exception.